The tests' wait conditions passed to StandIns.await are written as double negations, such as "not (gifts empty or guards empty)". That makes them hard to read and easy to get wrong. They should state directly the condition each test is waiting for, with no change in behaviour.

In UserInfoActivityTest, the predicate given to StandIns.await is currently "not (gifts.getChildCount() == 0 or the first guards child has zero children)". By De Morgan's law that equals "gifts.getChildCount() > 0 and the first guards child's getChildCount() > 0", because child counts are never negative. Writing it in positive form says what the test is waiting for, and it matches the assertions that follow, which expect one gift and one guard. The same double-negated pattern appears across other tests (FriendListLoaderTest, ChatActivityTest, VersionUpdateActivityTest and more), so I am rewriting them all together and keeping the style consistent.

Evaluation order matters here. In the old form, when gifts is empty, the `||` short-circuits and the guards lookup is skipped. In the new form, the `&&` skips it in the same case, so the guards.getChildAt(0) access still happens only when it did before. No test logic changes, and the existing assertions still define what passing means.